In SplashActivity, the local variable that holds the logged-in user's id uses the snake_case name `hl_user_id`, which breaks the Java camelCase convention used elsewhere. It should get a conventional name so the startup code reads consistently. The logging behaviour must not change.

Right now, in the splash startup path, if Realm is valid and the current user exists and is valid, I read the HLUser from Realm and store its id in a local called `hl_user_id`. When the id is a valid string and is not the one fixed id "73058227abd6ad0a622f1a6b", it is logged under TAG with a "USER_ID: " prefix. The logic is fine. The only issue is the variable name, which uses snake_case while Java locals normally use camelCase.

I'll rename it to `userId`. A longer name like `hlUserId` would also work, but the surrounding code already makes clear whose id it is, so the short name reads better. The variable is local and used only in this check and the log call, so nothing outside this block needs to change. The condition, the excluded id and the log text all stay the same. No new test is needed beyond the existing build and behaviour.